The theme news test only opens the first article and checks its promotional text. The other rows could open a blank article page and nothing would catch it. Every article in the theme news list should show its body, and the test should cover all five rows.

Right now the test waits for the list, asserts it has 5 rows, taps row 0, and checks that the ExpertDiaryWebView's last loaded data contains "開幕首週全品項九折". Then it presses actionbar_back and confirms the list is showing again and the article is not. Rows 1 through 4 are never opened, so a broken article body or a broken return path after the first tap would go unnoticed.

I plan to loop from row 4 down to row 0. Each pass taps the row, takes the shown activity, asserts on the web view's data, and goes back. Only row 0's text is known, so for the other rows I check for a closing "</p>", meaning some paragraph markup loaded. Ending on row 0 leaves the article variable pointing at the first article, so the closing assertions on list and article visibility still hold. The loop also checks that back and re-tap work several times in a row. The app code probably needs a look to make sure each row's content really reaches the web view.